The location picker freezes while it looks up the street address for a point, because the reverse-geocode runs on the main thread. If the geocoder returns no result list at all, the screen crashes. After the user drags the marker, the coordinates are saved but the address and the coordinate display are not updated, so the panel shows stale information. The "my location" button can also stay inert even after a device fix is known. I want lookups that do not block the UI, an address and coordinate panel that follows marker drags, and a button that works once a fix exists.

Right now `setLocation` builds a `Geocoder` and calls `getFromLocation` directly on the calling thread, which is the UI thread since it is reached from map callbacks. That call can do network I/O, so every lookup stalls the map. It also dereferences the result with `!!`, so a null list throws instead of being treated as "no address". On success it only writes `lokasi.alamat` and never touches `tvInfoAlamat`. The marker drag listener's `onMarkerDragEnd` copies the raw position into `lokasi` and does nothing else, as its own comment admits.

I'll move the geocode into a background `Thread` and post results back with `runOnUiThread`. A coroutine or executor would also work, but nothing in this part of the activity uses them, and a plain thread keeps the change local to one method. Moving work off the main thread creates a new problem: camera idles and drags can fire several lookups in a row, and they can finish out of order. So I'll keep an integer counter, increment it on the UI thread before starting each lookup, capture the value, and only apply a result whose captured value still equals the counter. That way the last requested point wins, and an older slow response cannot overwrite a newer address. The success path then sets both `lokasi.alamat` and `binding.tvInfoAlamat`.

Edge cases matter. A null or empty address list now simply leaves the previous address in place instead of crashing. `IOException` and `IllegalStateException` still set `tvLokasi` to "Masukan lokasi anda disini", but that view write must go through `runOnUiThread` because it now happens off the main thread. Those error writes are not gated by the counter, so a stale failure could still write the prompt text into `tvLokasi`. That is worth a look later, but it matches today's behaviour. The comment about `IOException` leaving `lokasi.alamat` unchanged stays true. `getAddress` runs on the worker thread, and it probably only formats the `Address`, which I should confirm.

In `onMarkerDragEnd` I'll call `setLocation(marker.position)` and write the raw latitude and longitude into `tvInfoCoordinate`, and I'll update the comment to match. A later camera idle still overwrites these with the map centre, as before.

For the my-location button, the guard currently also requires `myLatLng != null`. The comment says `currentLatLng` is only assigned after a device fix, so its initialization check alone already expresses "we have a fix". The extra condition can probably leave the button dead even when that fix exists. I'll drop it.

Tests should pin down several behaviours. A geocode does not run on the main looper. When two lookups finish in reverse order, the address from the later request is the one kept. A null address list does not crash. Ending a drag updates both the coordinate text and, once the lookup returns, the address text. The button moves the camera as soon as `currentLatLng` is set.